The delayed signal in the clean-plan screen is built against the unclearly named `io.reactivex.i` and `h_2` types rather than RxJava's public Observable API. That keeps it from working with the stock library. It should use RxJava's standard subscribe contract, and its current behaviour should stay the same.

`DelayedEmptySubscriber` implements `io.reactivex.i<String>` and overrides a method named `a` that takes an `h_2<String>` emitter. Those names are unclear and do not match RxJava 2's public interface. Anything passing this object to `Observable.create` probably won't compile against the library. The body blocks for one second via `plan.sleepMillis(1000L)` and then emits a placeholder string. That behaviour is fine, so I leave the body alone.

The fix is to implement `ObservableOnSubscribe<String>` and override `subscribe(ObservableEmitter<String>)`, importing both types explicitly. I keep it as a named class rather than turning it into a lambda at the call site, so the `ActivityCleanPlan` wiring stays untouched. The library's `subscribe` declares `throws Exception`, and an override without it is still legal. The same rename runs through `NetworkInitTask`, `SplashLoader`, `HomeDelayedEmitter` and the other sources, so they should all move together. Every `Observable.create` call site still needs a look. A test should check that subscribing waits on `sleepMillis(1000L)` and only then delivers a signal string to `onNext`.